The comments and names around maze collision in the game canvas describe the opposite of what the code does. They say a cell value of 0 or more is walkable, that border cells count as open, and that 0 from openDirections means every move is allowed. They also call its result an "outcode" of blocked directions and mention a canMoveTo that isn't what the player loop calls. Anyone tuning movement or ghost logic would be misled. I want the wording and the local names to match the real behaviour, with no change to how the game plays.

isBlockedToward reads the maze cell after the 4-byte header in row-major order and sets result to true when the value is 0 or more. Because the method is about being blocked, a value of 0 or more is a wall, not a walkable cell. With allowEdge, the extra conditions on nx, ny and the maze dimensions in gameData[3] and gameData[4] also make result true, so border cells count as blocked, not open. The comments in that method say the reverse.

The checkBothTiles branch is worse. It calls isBlockedToward again one step further with checkBothTiles off and returns false if either result is false. So the way counts as blocked only when both tiles are blocked. The current comment says the second tile must also be open, which reverses the meaning. I'll reword it to describe the "both must be blocked" rule.

openDirections sets bit 1, 2, 4 or 8 when isBlockedToward returns false for that direction. Each set bit is therefore an open direction, and a result of 0 means no move is open. The local variable is named outcode and the comment says it collects blocked directions. I'll rename it to openMask and fix the comment to say 0 means no move is open. The player update in the run loop has a variable of the same name, and the queued-direction test there is (gameData[10] & outcode) != 0. That test only makes sense if the bits are open directions, so I'll rename it too and change "outcode" to "open directions" in its comment.

The comment after that block says the player is snapped when "canMoveTo returns true". The call just below is isBlockedToward, and the snap happens when it reports the way is blocked. I'll say that plainly.

I'm keeping the method names and all logic unchanged. Renaming isBlockedToward or openDirections would affect callers elsewhere that I'd need to audit, and the problem is only the misleading prose and local names. Flipping the logic to fit the comments is out of the question because the game already plays correctly. The direction-code comment is accurate: 1 up, 2 down, 4 left, anything else right. openDirections passes 8 for right, which fits "anything else", so that stays. Other places that call openDirections or isBlockedToward and have comments built on the old wording probably deserve a look, but the renames are local variables and need no changes elsewhere.

Since nothing should change at runtime, a test should pin current behaviour. On a small maze, a cell with walls on all four sides should make openDirections return 0. A straight corridor should return only the two matching bits. With allowEdge, a cell next to the border should have that direction reported as blocked. With checkBothTiles, a single wall followed by an open cell should not count as blocked. The tests should pass both before and after the edit.